The video capabilities interface, CameraCapabilities2, uses query names that differ from the rest of the camera code: supportsFeature, supportsHighSpeed and chooseSize. The boolean queries should follow the is…Supported style, and the size helper should say what it returns, the best preview size. Callers such as the legacy video settings have to move to the new names so the build stays consistent.

LegacyVideoSettings asks owner.getVideoCapabilities().supportsFeature(...) in three places. Two of them check VIDEO_STABILIZATION: once in the constructor to decide whether to override the base-class stabilization default to false, and once when building parameters so that setVideoStabilization is only touched when the feature exists, and then only outside 2160p and high-speed recording. The third is supportsVideoSnapshot, which checks VIDEO_SNAPSHOT. Once the interface method is renamed to isFeatureSupported, these calls stop compiling. The fix is a mechanical rename at each call site. The conditions, the 2160p and high-speed guard, and the early-return behaviour all stay as they are.

I am not adding a deprecated alias that forwards to the new name. That would leave two names for the same query and defeat the point of the rename. Other implementers and callers of CameraCapabilities2 also have to move, including the isHighSpeedSupported and getBestPreviewSize renames. A search for the old names is worth doing before building. Tests need no new behaviour. Existing coverage of the stabilization and snapshot decisions should still pass unchanged, with and without each feature present.